Removing the motif in the astronomy planner does not reliably persist on its own. The button has to write the project directly because auto-save keeps an old stored motif when none is set. Clearing the motif should save through the normal auto-save path, consistently with every other planner edit.

Today the remove-motif TextButton in AstronomyPlannerPane does two things. It sets planning.motifPosition to null. It also launches a coroutine on Dispatchers.IO that loads the project by id from projectStore and saves a copy with motifLatitude and motifLongitude set to null. The comment explains why: the auto-save keeps a stored motif when the current one is null, so it never clears it. That leaves two writers for the same project. The direct save reads and writes a whole project copy, so it can race with the auto-save and overwrite fields the auto-save just changed, or be overwritten by it.

The better fix is in the auto-save. A null motifPosition should be written as a cleared motif, and then the button only sets the state. That auto-save code still needs a look. The main edge case is startup: it must not clear a stored motif before the loaded project has filled motifPosition. Afterwards I check whether scope and the Dispatchers import are still used here. I am moving the view lookup and touch helpers from the map tests into shared test utilities. A test can then place a motif by long press, tap remove, and assert that the saved project has null motif coordinates and that reopening the planner shows no motif.